In the sing-animation handler for Freddy Fazbear, and in the matching handlers for Bonnie, Chica and Fixed Foxy, the normalized direction string lives in a local called `d`. It is used many times over a long method full of chained `contains` checks, so a one-letter name makes the logic hard to scan and easy to misread next to other short names. We want that local to have a descriptive name, applied the same way in all four entities. Behaviour must not change at all: idle handling, azart variants, golden-bear variants and the fallback to the raw input.

Freddy's sing-animation method trims and lowercases the incoming `direction` with `Locale.ROOT` and stores the result in `d`. From there `d` drives everything. It decides whether the call means idle, by exact match or substring. It decides the azart flag, which accepts either the "azart" or the "azarat" spelling. It also picks the first of left, down, up or right, in that order, to build the animation name, using the golden texture to choose the G-prefixed names. Nothing is wrong with the logic. The problem is that `d` is used often enough over a long body that it is easy to mix up with the raw `direction` parameter, which still matters because it becomes `animName` when no direction word matches and is stored in `currentSingDir`.

I'm renaming the local to `dir`. It is short enough to keep the long ternary lines readable and still clearly means "direction". A longer name like `normalizedDirection` is more exact, but it would make the already dense golden/azart ternaries much wider. I'm keeping the name a local rather than pulling the normalization into a shared helper, because that would mean touching all four entities' structure, and this task is only about clarity.

The main risk is a partial rename, where one stray `d` is left behind or `direction` is swapped in by mistake. Either could quietly change behaviour: the raw `direction` is not lowercased, so a check like `contains("Left")` against it would act differently. The Freddy-specific branch, which keeps the azart idle when `fnfAnimation` already contains an azart spelling and `dir` is exactly "idle", has to keep using the normalized value. Bonnie, Chica and Fixed Foxy share the same pattern, so they get the same rename to stay consistent. Their comments and their single-spelling "azart" checks in the direction branches stay as they are.

Existing behaviour tests should still pass unchanged. Tests that would be worth having assert a few things. Mixed-case input such as "LEFT" maps to "Left_fnf". "idle azarat" gives the azart idle. A golden-textured Freddy gets the "GUp_azart"-style names. Input with no direction word passes through as the animation name unchanged.